The object map for SupportPhonesState no longer matches the ObjectMap contract it implements. The registry probably calls its maps through untyped entry points: plain objects for JSON field reading, parcel write and read, and clone, and a BaseValue plus a plain object for equals and hashCode. The map's methods take SupportPhonesState directly, so they no longer override the contract and the build breaks. The map needs to fit the contract again while behaving exactly as before. The sibling maps for SupportPhone, SupportPhoneItemState and SyntheticModelList need the same treatment so the whole set compiles.

Today SupportPhonesStateObjectMap declares every override with the concrete model type. That covers the field-based JSON read, write and read against a Parcel, clone, equals and hashCode. The bodies work directly on `items`. They write and read it with Serializer using SectionItemScreenState as the element class, copy it with Copier.cloneArray, and compare and hash it with contentEquals and contentHashCode. Those signatures only make sense if ObjectMap is parameterised in its method types. The contract apparently takes Any for read, write and clone, and BaseValue for the first argument of equals and hashCode, so these methods stop being overrides.

I'll widen each parameter to what the contract expects. Each body then opens with a Kotlin `as SupportPhonesState` cast on the parameter, which smart-casts it for the rest of the body, so the existing logic stays exactly as written. The other option is to keep typed private helpers and delegate to them. That doubles every method for no gain. The same cast-at-the-top shape goes into the sibling maps, so I'll stay consistent with it. clone can keep returning SupportPhonesState, because a narrower return type is still a valid override. I'll also drop the trailing comma in the multi-line read signature to match the siblings.

There are a few edge cases. The equals and hashCode casts from BaseValue only succeed if SupportPhonesState is actually a BaseValue subtype, which I should confirm in the model. If a caller passes an object of the wrong type, it now gets a ClassCastException at the top of the method rather than a compile error. The existing notes about the non-null array cast in read stay true, and I'm not changing that behaviour here. I still need a look at how the registry dispatches to these maps, to be sure it always hands each map its own type.

Tests should drive the map only through the contract's untyped methods. A parcel round trip should keep the items, in order and with the same element class. clone should produce an equal but distinct object. equals should treat two separate arrays with equal contents as equal, and hashCode should agree with it. Passing an unrelated object should throw a ClassCastException.